The note-deletion coroutine still shows its toasts through the old `util.UiUtils.showMessage` helper, while the rest of the app is consolidating toast display onto a shared dialog utility. This file should use the same shared toast call, so messages behave consistently and the old helper can eventually go away.

`DeleteNoteCoroutine` currently imports `util.UiUtils` and calls `showMessage` in three places. One call is the success toast, "Deleted note successfully ". The other two show "Something went wrong": one when the JSON `success` flag is false, and one when the response status code is not 200. Elsewhere, toast calls are being moved to `app.chat.CallDialogs.showToast`. `MessageDetailFragment` already calls `CallDialogs.showToast`, and `ReminderHelper` and others import `CallDialogs` under their old local names.

I'll follow that same pattern: import `app.chat.CallDialogs as UiUtils` and rename the three calls to `showToast`. Keeping the alias changes as little as possible and matches the other files. Calling `CallDialogs` directly would read more clearly, but the alias is the consistent choice for now. The message texts, including the trailing space, and the view-visibility and `onNoteChanged` logic stay the same. I should still check that `showToast` takes a `Context` and a `String` the way `showMessage` did. A test should pin down that each branch shows the right message text.